The reset step that turns off horizontal slide animation on the where-to-go and home back-stack entries writes the flag through an unclear single-letter call with the value given before the key. It should use the readable key-then-value setter, so the reset is easy to review and its routes and key are easy to check.

ResetNavigationSlide looks up two back-stack entries through model.tracker.getBackStackEntry, one for "taxiWhereToGoRoute/{argumentPlaceholder}" and one for "homeRoute". On each it stores Boolean.FALSE under "slideHorizontallyKey" by calling d(value, key), then returns Unit. The call works, but d gives no hint of what it does, and its value-first argument order is the reverse of what a reader expects, so it is easy to get the order wrong later. I am switching both calls to set(key, value) on the entry's saved state, which I expect is the same operation written clearly. I still need to check that set on this handle really writes the value and has no other side effect.

The route strings and the key stay exactly as they are, placeholder text included, because the comment says they must match the registered routes. The Default placeholder change in the other file is separate from this. A test should run the lambda and then check that both entries hold FALSE under slideHorizontallyKey.